The navigation-model building code in MainNavigationViewModel is harder to read than it should be. It uses a cryptic loop variable `s` and has a stray `staticMenu.accountProfile` expression that does nothing. It should be cleaned up to match the tidier sibling code without changing behaviour.

In MainNavigationViewModel the function that builds the NavigationModel iterates `list.dynamic_menu` with a loop variable named `s`. It copies six fields from each entry into a NavigationModelItem. When `static_menu` is non-null it builds a StaticMenu, then evaluates `staticMenu.accountProfile` on its own line and discards the result. That line has no effect: it reads a property and throws the value away, so it only confuses readers. Renaming `s` to `menuItem` makes the constructor arguments self-explanatory.

I'm doing the same cleanup in ImpersonateViewModel, which builds the navigation model the same way. There the `m`-prefixed locals lose their prefix, the needless `!!` and `?.` on `dynamic_menu` and `static_menu` go, and the same dead `accountProfile` line goes. I'm keeping the for loop in MainNavigationViewModel rather than switching to forEach, to keep the change minimal. Nothing observable changes, so existing tests should still pass. A test could confirm that the fields map to the same items and that the static menu is set only when present.